The specification adapters only accept a MutableList of AccessoriesProductSpecificationModel. Callers that hold a read-only List have to copy or cast it just to show specification rows. The adapters should take any read-only list of specifications, because they never modify what they are given.

SpecificationsAdapter takes its itemNameImageList as a MutableList. SpecificationBinderAdapter stores its dataList as a nullable MutableList and receives it the same way through addAllData. Nothing in either adapter seems to need mutation. They read the list and keep a reference to it. The mutable type pushes a requirement onto callers that the code doesn't use, so I'm widening both parameters to List. A MutableList is still a List, so existing callers probably compile unchanged. Copying into a mutable list inside the adapter is the other option, but it would add allocation for no benefit.

I also need to check that no code inside either adapter, or any caller reading the public itemNameImageList property, relies on mutating through it. Those places would stop compiling under List and need a look. The RecyclerView.ViewHolder import I'm adding is harmless. A test should confirm that a plain read-only list binds and that the item counts match what each adapter reports now.